When the game starts, it never checks whether a newer version is available, so players are not offered an upgrade. Wanted: on each start, the game should fetch the upgrade information. If it names a newer version with a usable download URL, an upgrade prompt appears. Its button downloads the APK and then opens the installer; its close button dismisses it. Downloads must go under the public Downloads folder (Download/hzzt/apks), because Android 10 and later no longer allow the current non-standard location.

To cover this, the Robolectric tests need something to answer the upgrade request. Today `GameTest` can start the game and, in its `@After` method `dropStatics`, clears static state from the classes under target/classes. It has no way to stand in for the HTTP endpoints. The app's URLs in commoncfg.json point at a fixed port on this machine. So I will add a `serve` helper that starts the JDK's built-in `HttpServer` on that port and maps each given path to a fixed body. Any path that does not begin with one of the given paths gets a 404. This drives the app's real networking code end to end, where mocking the network layer would skip it, and it needs no extra dependency. I send the body as UTF-8 bytes, with the length passed to `sendResponseHeaders`.

The server is static and binds a fixed port, so it must not outlive a test. `dropStatics` will stop it and clear the field, so the next test can bind again. Several outcomes have to be checked in one test: a version that is not newer, a URL that is not usable, invalid JSON, and no server at all (a failed request). For that I need a `restartApp` helper. It clears statics, which also stops the server, and then calls the application's `onCreate` again, the way a fresh app start would. A null answer simply means `serve` is not called.

Elsewhere, the activity's `initMod` has to call the upgrade check. The download helper has to target `DIRECTORY_DOWNLOADS`, with `getDownloadDir` matching it. The tests should pin down:
- the upgrade view is shown only for a newer version,
- the close button hides it,
- the download destination ends in Download/hzzt/apks,
- a completed download leads to an install intent with the APK MIME type.